The private constructor of the download list item binding names its array of mapped views `rArr`. That name says nothing about what the array holds, and it makes the constructor hard to read next to the bindings it feeds. Rename it so the parameter reads as what it is: the mapped view bindings. Nothing about which views get picked, cast or tagged should change. The thread comment reply binding should get the same treatment so the two stay consistent.

The `DownloadItemBinding` constructor receives the array produced by `ViewDataBinding.mapBindings(null, root, 9, null, viewIdIndices)`. It indexes it to get the thumbnail ImageView, the ShapeableImageView and two TextViews for the super call. It also pulls out a FrameLayout at index 8, the root RelativeLayout at 0, a BKTextView at 3 and TextViews at 6 and 7, then clears their tags. Every reference goes through the opaque name `rArr`, which hides that these are the mapped bindings. I want to rename the parameter to `bindings` and leave every index and cast exactly as it is. Each use switches to the new name. A blanket search-and-replace could hit unrelated identifiers, so a rename limited to the constructor's scope is the right tool.

The parameter is private to the constructor, and the delegating constructor passes the array positionally. No caller needs to change. `ThreadCommentReplyBinding` has the same naming, so I'll rename its parameter there too for consistency. The behavior is identical, so a test only needs to confirm that inflating the item still binds each view to the same index and that the layout renders as before.